The history list in the template-nine view crashes when an entry's type is missing. Rendering such an item throws a null pointer exception instead of showing it. Entries without a type should display normally, with the rest of the list unaffected.

In the history branch of `ParentTemplateNineAdapter`'s binding, the code calls `entity.getType().equals(...)` to decide whether to show the bare title for types "10" and "12". If `getType()` returns null, which probably happens for some history records, the bind throws before any text is set. The language check right after it already guards this way: it compares the constant against `TextUtil.renderString(entity.getLang())`.

I'll flip the comparisons so the constant string is the receiver, `String.valueOf(10).equals(entity.getType())`. A null type then just fails both checks and falls through to the lang-based branches. I could wrap `getType()` in `TextUtil.renderString` as the lang check does, but constant-first is enough for a null and doesn't depend on what `renderString` returns for null. For types "10" and "12" the result is unchanged. A test should bind a history item with a null type and check there is no crash and the lang-based title logic applies. It should also check that "10" and "12" still show the plain title.